The summary mapper no longer matches the UI models it builds. The portfolio and account summary item classes, and the helper that turns an address into an avatar model, now use different constructor and parameter names. The mapper still passes the old named arguments, so the module does not compile. I want the mapper brought in line with the current names for the portfolio summary, the account summary in every branch, and the avatar helper call. What the user sees must not change: the same texts, colours, hidden state and portfolio handling. This matters because the summary screens cannot ship while the build is broken.

Right now the mapper builds a `PortfolioSummaryUIItem` from the value texts. It appends " (" to the percentage text and sends the time as ") $today", so the three pieces read as one string like "+1.2% ($30) today". It also builds an `AccountSummaryUIItem` in four situations: an address with a value entity, an address with token holdings, a loaded address with neither, and the loading placeholder. Every one of these calls uses named arguments. The names it uses (`summaryValue`, `percent`, `change`, `time`, `colorChequered`, `address`, `name`, `text`, `percentage`, `quantity`, `avatarDtoUI`, `isHidden`, `isArrowIgnored`) no longer match the item classes. The `showBadge` argument to `toAvatarDtoUi` no longer matches the helper either.

The cause is a rename across the UI layer, not a logic fault. Nearby mappers such as `AccountShortUIMapper` and `ValueTextsMapper` are being moved to their own current names in the same sweep. So the fix here is mechanical: give every named argument the name the constructor now expects. The portfolio item takes `valueText`, `percentageChangeText`, `isBalanceHidden`, `absoluteChange`, `periodText` and `percentageChangeChequeredColor`. The account item takes `accountAddress`, `nameText`, `percentageChangeText`, `primaryValueText`, `secondaryValueText`, `avatarDtoUi`, `isBalanceHidden` and `isPortfolio`. The avatar helper takes `shouldDisplayWatchOnlyIconIfNeeded = true`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would dodge future renames, but with this many nullable `Pair` and `String` parameters one misordered argument would still compile and quietly swap fields. I'm also not adding aliases or secondary constructors to the item classes to keep the old names working. That would leave two vocabularies in place, which undercuts the rename.

The one mapping that needs real thought is `isArrowIgnored` becoming `isPortfolio`. I still pass `addressName.isPortfolio`, which is the same value as before. I'm assuming that under the new name the item itself decides from `isPortfolio` to hide the arrow. I should check the item or its composable to confirm the arrow is still suppressed for the portfolio row in the token-holdings branch. Likewise, `showBadge` becoming `shouldDisplayWatchOnlyIconIfNeeded` suggests the flag controls a watch-only icon. I'll confirm in the avatar helper that `true` still gives the badge the summary expects.

Some calls leave out `secondaryValueText`, `isBalanceHidden` or `isPortfolio`. These are the value-entity branch, the empty branch and the loading placeholder. That only compiles if those parameters still have defaults under their new names, so I need to check their declarations. The branch logic itself stays as it is. That covers the fixed portfolio label for token holdings, the empty text list when the fiat value is null or blank, the dimmed part after the dot, the empty address, and the loading string on the placeholder. I also need to check that `SummaryValueTextsMapper.mapValueEntityToTexts` still exposes `valueText`, `percentageChangeText`, `absoluteChangeText` and `textColor`. The related `ValueTextsUi` in `ValueTextsMapper` now uses those names, but I haven't confirmed the summary texts type matches.

A test should pin down the output, not the names. For a value entity, the percentage text should end in " (" and the period text should be ") " plus the today string, both in the entity's text colour. The hidden flag and the chequered colour should carry through. For token holdings on the portfolio address, the name should be the portfolio string and `isPortfolio` should be true. A blank fiat value should give an empty `primaryValueText` list. The quantity should appear as `secondaryValueText` in the neutral tertiary colour. The loading case should give an empty address, the loading label and a null avatar.